When one of the sign-in tests waits for something that never happens, it fails after a while with just "timed out". Nothing says whether it was waiting for the next screen, a toast, a dialog or the progress dialog to close. Several tests have more than one wait, so finding the stuck one takes guesswork. The test class also carries its own copy of this polling logic, though the test support code probably already has a shared helper. I want each wait in these tests to say what it was waiting for when it times out, with all waits behaving the same way.

Today SignInTest has a private static await that takes a Callable<Boolean>. It sets a deadline 15000 ms ahead and then loops: it idles the main looper, returns if the condition holds, asserts "timed out" against the deadline, and sleeps 20 ms. The network requests run on their own threads, so the loop has to keep draining the main looper until their results land. Every call site uses it: awaitStarted, the failed-login progress check, the taken-username toast, the forgot-password dialog and toast, and the not-linked prompt in notLinkedChoice.

The polling works. The trouble is the failure message. "timed out" comes from one assertTrue no matter which condition was waiting, and the forgot-password test waits twice while the login flow waits in several places. A red build only gives a stack trace line, which is a poor hint once the lambdas are inline. The loop is also generic code that doesn't belong in a sign-in test.

The simplest fix would be to add a description parameter to the local helper. I would rather delete it and call DrawerFixture.await, which probably already takes a description and a condition. That keeps one polling loop for the test code. Before switching I need to read DrawerFixture.await and confirm a few things. It must idle the main looper before each check, or these conditions will never turn true. Its timeout should be about as generous as the 15 seconds here. Its failure message should include the description, and it should declare a checked exception compatible with the existing throws Exception clauses. If any of these differ, I'll adjust that helper rather than keep a second copy.

One edge case needs care. In awaitStarted the lambda has a side effect: it assigns getNextStartedActivity() into next[0], and that call consumes the started intent. The shared helper must stop at the first true result and not evaluate the condition again. Otherwise a second call could return null and the test would lose the intent. The current loop returns right away, so I'll check that the shared one does too. The long multi-line condition in notLinkedChoice is just moved into the new call.

For the descriptions I'll use short phrases that finish a sentence like "waiting for …": "the next screen", "the progress to close", "a toast", "a dialog". Nothing else has to change in the file's logic. The Callable import goes away, since only the removed helper used it. The DrawerFixture import comes in. Looper and shadowOf stay, because notLinkedChoice still idles the main looper directly after clicking the dialog button. assertTrue is still used elsewhere.

For verification, the whole sign-in test class should pass as before. The waits check the same conditions and only the failure text changes. As a one-off check, I would briefly make one condition impossible, such as waiting for a toast that never appears. The failure should then name "a toast" instead of a bare "timed out", and it should arrive within a time close to the old limit.